The multi-selection question content does not work as a real Compose lazy grid today. Its column count, content padding and starting item height are held in local wrapper types that the grid layout does not accept, and its item-building lambda expects a scope type other than a grid scope. The question should lay out as a fixed-column lazy grid. The column count comes from the view-model state, the padding is 16 on the sides and 32 top and bottom, the height starts at 80 dp, and the header spans the full row.

Right now the composable remembers a MutableState whose first value is a FloatCompat of 80f. It builds a GridColumns from viewModelState.getIntValue() and a ContentPadding of 16, 32, 16, 32. It passes all of these to Equality.Container along with two SpacedArrangement values of 8f and the MultiSelectContent lambda. Inside that lambda the scope is cast to hl3, and the header is a LazyItemFactory built from an AppTheme field. None of these are the types a lazy grid works with, so the layout cannot be driven by the grid machinery.

I plan to use the real types directly. The columns become GridCells.Fixed with the same int value. The padding becomes PaddingValues from ComposeFromJava.paddingValues with the same four numbers plus a trailing 0 argument. The initial height becomes a boxed Dp of 80, so whatever the content lambda later writes into that state has a consistent type. The call becomes Equality.grid with the same argument order and the same masks 1772592 and 916. In MultiSelectContent, the state field becomes a MutableIntState, since viewModelState already exposes getIntValue, and the scope is treated as a LazyGridScope. The header gets a span function that returns GridItemSpan of the state's current intValue, so it fills the whole row even when the column count changes. The hl3 helpers need to forward item and items calls to the grid scope. The other code that refers to ApplicationHelper, such as the arrow icon in the featured card, also needs a check.

A test should confirm that the grid uses as many columns as the int state holds and applies the 16/32 padding. It should also check that the height state starts at 80 dp and that the header takes a full row for both a one-column and a two-column style.